LocalAppConfig's hashCode and toString call helpers with unreadable names, s_2.a and y_2.b, imported from packages d0 and f0. Anyone reading or debugging the config class cannot tell what these calls do without opening them. The same helpers are used by many model classes across the app. The task is to have these classes refer to the helpers by descriptive names that state their purpose, one for combining a field hash into a running hash and one for finishing a toString builder. Hash values and string output must stay exactly the same, because equality and logging depend on them.

Right now LocalAppConfig.hashCode builds its result as a long chain. It starts with tenant.hashCode() times 31 and then folds in device, network, environment, appConfigUrl, buildType, buildVersion, deviceUUID, countryCode, platform, vendor, platformVersion, applicationId and mainActivityClassName. Each of these goes through s_2.a(field, runningHash, 31). The other terms are written inline: booleans, the two long offsets, the resource ids, the nullable strings and the receiverAppId and composeConfig hashes. toString ends by passing its builder to y_2.b. Both helpers sit behind names that say nothing about what they do, so a reader of this class has to jump away from it to follow the code.

The fix is a rename of the helpers, and the callers follow it. The combining helper becomes util.HashCombiner.combine. The builder-finishing helper moves into app.misc.ToStringHelper as finish. ToStringHelper already exists; LiveChannelOttCard imports it, and other classes call its a method to finish their toString output. Putting both finishing helpers in one class is better than giving y_2 a new name of its own. androidx.appcompat.app.o_2.b, which ConfigUrlsResponse uses for the same job, moves there too, and so does c.n_2.a, used by TveMvpdUser. I am not adding wrappers or aliases that would leave the old names in place. Two names for the same thing would defeat the point.

The rename must not change behaviour. Each call keeps its argument order: field first, then the running hash, then the multiplier 31. The combined results must be identical. Otherwise hashCode changes across the app, and any code that compares or stores these values would probably notice. I am also not touching the odd inline forms such as (tablet != 0 ? 1 : tablet). The comments already explain that these give 1 or 0, so rewriting them would be extra churn in a rename. The call to q7.a_2.c in toString also keeps its current name for now.

Other files change along with this one. LiveTvComponent's Params, ReceiverId, Client, TveMvpdUser and LiveChannelOttCard all switch from d0.s_2 to HashCombiner. Space and ConfigUrlsResponse switch to ToStringHelper.finish. The classes that used app.misc.n_2.a or c.n_2.a switch to ToStringHelper.a. In Client I am also cleaning up some nearby names in its generated serializer, since I am touching that file anyway. x2_2 becomes ViewFinder, output.j becomes encodeStringElement, and the empty c() override becomes typeParametersSerializers. The encode calls keep the same element indices: 0 for clientId, 1 for clientSecret and 2 for grantType. Any remaining callers of the old names will show up as compile errors once the old classes are gone. The build tells me when the sweep is complete.

There are some edge cases in LocalAppConfig. advertisingID and amazonPartnerId are nullable and use inline null guards, not the helper, and that stays as it is. The fields passed to HashCombiner.combine must still be non-null, as they are now. I am not changing which fields go through the helper, so a field that is null at runtime would not become a new problem from this work.

A test should build two LocalAppConfig instances with the same field values and assert that their hashCodes are equal. It should also pin the hash value for a fixed set of fields, so any change in how combine mixes in each field gets caught. Another assertion should check the exact toString output for a sample instance, including the countryCode through platformVersion section and the final closing characters. Similar checks for ReceiverId and Client would confirm that the hashes and strings for those classes are unchanged, and that Client's serializer still writes its three elements at indices 0, 1 and 2.